On the facilities screen, a user who has not granted location permission needs a "show all" row for a facility type that, when tapped, shows the full list of that type. For toilets this means the entries for holes 2, 10 and 17. This behaviour needs a regression test so it does not silently break.

CourseMapAndFacilitiesTest already covers the course map markers, including the "Toilets by hole 2" marker title. It does not check what happens on FacilitiesActivity when no location permission is granted. In that state the list in facilitiesRV probably shows only a few items per type, followed by a "more" row that MoreItemHolder renders. I want a test that pins down tapping that row. I'm adding a test rather than changing production code, since the behaviour should already exist and just needs guarding.

The test boots the device without granting permission, launches the activity and settles. It finds the first child whose view holder is a MoreItemHolder, clicks it and settles again. Then it reads the R.id.name text of every visible child in order. I use a nullable findViewById because it returns null for rows without that view rather than throwing. The expected result is exactly the three toilets, in hole order 2, 10, 17. That checks both the filtering to one type and the ordering when there is no location to sort by distance. Any header or more row would turn up as a "null" string, so the exact list comparison would fail if one were still present.